The thumbnail loading code names its RequestIdProvider parameter and field `sizeProvider`, but the object only supplies a request id. It is used to skip stale loads and is never used for sizing. Readers get misled about what it does, so the name should say what the object actually provides.

In ThumbnailLoadTask, the field and constructor parameter called `sizeProvider` hold a RequestIdProvider. The only use of it here is in execute(), which compares the captured requestId with `getRequestId()` and returns early when they differ. ImageLoader works the same way. loadThumbnail and loadThumbnailAsync take a `sizeProvider`, read the id from it, and pass it on to ThumbnailLoadTask and BitmapDeliveryTask. The image dimensions passed to TaskExecutor are imageWidth and imageHeight, not anything from this object. The old name probably comes from an earlier design, and it no longer matches the type or how the object is used.

I'm renaming it to `requestIdProvider` everywhere it appears: the field, the constructor, both ImageLoader methods and their call sites. I'm not renaming the type, because the type name is already accurate. BitmapDeliveryTask and any other holders probably use the same name and need checking too. This is a rename only, so behavior stays the same. Existing tests should still pass, and a stale-id skip test would confirm that `execute()` still returns early when the ids differ.